Several spawn and draw calls in the second level wrap values that are already whole numbers in pointless integer casts, such as the spider spawn positions and the ground drawing offset. This clutters the code and hides intent. The casts should go, with placement and rendering unchanged.

In `Level2`, spiders are spawned with positions built as `(int)(World.SIZE_Y - 50)` and `(int)(740)`. The ground loop draws each piece at `(int)World.SIZE_Y - ground.get(i).getHeight() - view.top`. `740` is already an int literal, and `World.SIZE_Y` is probably an `int` constant, so these casts do nothing. I still need to confirm that type. If `SIZE_Y` were a float, dropping the cast in the `drawBitmap` call would quietly change the y coordinate from a truncated value to a fractional one. For the `Position` arguments, the compiler would reject a float anyway if the constructor takes ints.

I'm only removing the casts. I'm not restructuring the expressions or pulling the magic numbers into constants, because that would widen a cleanup that should not change behaviour. The same redundant `(int)` around `bitmap.getHeight()` shows up in the `Wasp` Bezier control points, so I'm clearing those at the same time. No new test is really needed. The check is that spiders still spawn at the same two heights and the ground pieces still share one baseline.